Two settings tests stop at storage and never check the place where the setting matters, a new note. The timestamp-format test only confirms the chosen format lands in the repository. The additional-info/template test only counts rows in the tags table through the database layer. A setting could save correctly and still never reach the sketch screen. I want both tests to follow the setting through to a newly opened note. The note should stamp with the chosen timestamp format, and the template just confirmed in settings should be among those offered to it.

At the moment the timestamp test taps the short-format option on the timestamp settings screen, writes a screenshot, and compares `repository.getDateFormat()` with `DateFormats.DATE_SHORT_FORMAT`. That is the whole check. Nothing opens a note to see which format is used there. The additional-info test is similar. It reaches into `DatabaseHolder.getGPSPhotoDb(app).tagsDao().observeRefs()`, records the list size, presses the action bar's confirm icon, and waits until the size grows by one. It then asserts the navigation destination and `repository.isDebug()`. It proves a row was written, not that a new note can see the template.

For the timestamp test I switch the tap to the medium format and expect `DATE_MIDDLE_FORMAT`. Short may well be the default, so picking it proves little. I keep the repository assertion and then open `R.id.sketchFragment` through the controller. From there I read `dateFormat` from the `SketchViewModel` obtained via `ViewModelProvider(controller.get())`. That ties the stored value to what the sketch screen actually uses. Whether `dateFormat` is exposed the way I expect, and whether it is filled in by the time the fragment opens, still needs a look in `SketchViewModel`.

For the template test I drop the DAO observer and with it the `DatabaseHolder` import, because counting rows is the thing I want to get away from. Before pressing confirm, I take the `header` of `getCurrentTemplate().value` from `InformationViewModel` in the same activity scope. That header is how I recognise this template later. After the click I idle the main looper instead of waiting on a count, then assert the destination and debug flag as before. Then I open the sketch fragment, take `SketchViewModel.templates`, attach an `observeForever`, and use `until` to wait for a template with a matching header. I observe because the LiveData probably loads lazily. I use `until` rather than a plain assert because the save may finish off the main thread.

Matching on the header is looser than matching an id, since another template could share the header. I accept that because this test runs from a fresh state. A further risk is that `getCurrentTemplate().value` is null when the template screen opens. The `!!` would then fail loudly, which is acceptable in a test. I also have to add imports for `InformationViewModel` and `SketchViewModel`. I assume `ViewModelProvider` and `until` are already available in the file, but that is worth confirming.

What the tests should pin down is end-to-end behaviour: a format chosen in settings is the one a new note stamps, and a template confirmed in settings is offered when a note is created. The renamed tests say this outright, so a failure points at the note side rather than at storage. Both still depend on activity-scoped view models being shared across fragments of `MainActivity`. That is probably how the app wires them, but it is worth checking.